The drag callback for layer rows is written against short, unclear names: classes like l.d_2 and RecyclerView.b0, fields like a_4, and calls like x.i_2.s. It also pulls its resource id from an unrelated library's R class. That makes it hard to read and fragile to build. It should use the real RecyclerView and AndroidX view APIs, and clearing a dragged row should still restore its saved elevation and reset its translation.

Right now ItemDragCallback extends l.d_2 and overrides a method named a taking a RecyclerView.b0. It reads the row view through a_4. It looks up the tag key R.id.item_touch_helper_previous_elevation from com.karumi.dexter.R. If that tag holds a Float, it reads an unused AtomicInteger from x.a_4 and sets elevation through x.i_2.s. Nobody can tell from these names that this is the clear-view hook of ItemTouchHelper.Callback. The resource id also lives in the recyclerview library, not in Dexter, so importing it from there only works by chance.

I'm switching to ItemTouchHelper.Callback, clearView with RecyclerView.ViewHolder, viewHolder.itemView, and ViewCompat.setElevation. I'm taking the id from androidx.recyclerview.R, since that is where the helper stores the previous elevation. The AtomicInteger read does nothing, so it goes. The tag handling stays exactly as it is: elevation is restored only when a Float was stored, and the tag is cleared either way. Other files are moving off the same kind of names, such as the item decorations and the tab listeners. Any remaining short overrides in this class, like the movement and move callbacks, still need a look. A test should drag a row, release it, and check that its elevation returns to the stored value, the tag is null, and the translations are zero.